The test for enabling the lockscreen drains every stopped-service record after setting up the main activity, in an empty loop. It discards that state without checking anything, so it hides how many stops happen and which service they target. The test should state the expected startup behaviour explicitly.

Right now `enableSetsACodeFirstThenTogglesTheLockService` sets up `DimondMainActivity` and then loops on `shadowOf(app).getNextStoppedService()` until it returns null. That clears the queue, but it accepts any number of stops, including zero, and any service. If startup behaviour changes, say onCreate stops something else, stops twice or stops nothing, the test keeps passing. The drain exists only so the later toggle assertions start from a clean queue, and that hides the startup behaviour.

My understanding is that onCreate stores the lock as off and stops the service once. So I replace the loop with one assertion: the next stopped service resolves, through the existing `started` helper, to `DimondLockScreenService`'s class name. I add a short comment saying this is expected. The later assertions on the enable button and the `DimondSaveSafeCode` result stay as they are. If onCreate in fact stops more than once, this change leaves the extra entries queued and later stop checks could break. That needs a look when I run the suite.